The listener interface for template (express) ad video events is named `j`, which tells callers nothing about what it is for. Give it a descriptive public name so integrators can find and implement it, and update its uses to match.

Right now `NativeExpressEventAdapter` keeps a `mediaListener` field typed as `j` and has a constructor that takes a `j`. That constructor leaves `listener` null, so it ignores ad events 1 through 10 and only forwards video events. The interface's own doc calls it the template ad event listener, but the one-letter name hides that. A name like `NativeExpressMediaListener` says it carries the media/video callbacks of express ads, which sets it apart from `NativeExpressADListener`.

This is a pure rename. The adapter's field and constructor parameter types change, and its routing logic stays the same. Any code that implements or passes `j` has to move to the new name. That includes the event adapter test, which records calls through the interface, and the test for the unified-data wrapper, where `n`/`o` are renamed too. The existing test that express video events reach the media listener and ad events reach the ad listener should still pass unchanged apart from the type name.